Our coroutine plumbing has its own continuation interface, Continuation2, running alongside kotlin.coroutines.Continuation. Continuation objects built here therefore cannot be handed directly to code that expects the Kotlin standard type. We want the continuation classes and the suspend-style signatures across the project to use the Kotlin standard continuation types. This lets our state machines and helpers interoperate with the stdlib and kotlinx without adapters, and leaves one continuation abstraction to maintain.

InterceptedContinuation extends BaseContinuation and holds a CoroutineContext. Both of its constructors take a Continuation2<Object> completion. The single-argument constructor gets the context from completion, so a null completion leaves _context null and getContext() throws. intercepted() caches its result in a transient Continuation2 field. It looks up a ContinuationInterceptor under ComposeDefaults.TYPE_3, wraps the continuation once if one is found, and returns this otherwise. releaseIntercepted() releases only when the cached value is non-null and is not this. All of that behaviour stays. What changes is the type: everywhere Continuation2 appears here, it becomes kotlin.coroutines.Continuation.

The generated state-machine classes are a separate case: FlowCollectContinuation2, LayoutContinuation, EmitContinuation17/18/23, UploadStepContinuation and FlowCollectorContinuation. For these I could keep extending our InterceptedContinuation now that it speaks Continuation. The cleaner option is to have them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, as the compiler would, so they plug straight into stdlib intrinsics. The same goes for the interfaces: CameraController3, Emitter2, ScopedRunner and LivePhotoUtils.awaitResult should take Continuation or ContinuationImpl, and readExtraFields should take Function2. InterceptedContinuation stays for any remaining users. Whether BaseContinuation and IntrinsicsJvm.intercepted already accept the Kotlin type still needs a look.

Casts such as (Continuation2) this inside invokeSuspend must move to the new type, or they will not compile. A test should check three things. First, intercepted() returns the same instance on repeated calls. Second, with no interceptor in the context, intercepted() returns the continuation itself. Third, releaseIntercepted() does nothing for a never-intercepted or unwrapped continuation.